In CacheUtil, two methods use the local name `bbFile` for two different things. It means nothing and does not say what each one holds. One is the external "data/data" directory and the other is the image cache directory. Readers have to trace each value to understand it. The names should describe the values. Behaviour and returned paths must stay exactly the same.

`getAppCachePath` builds a File for "data/data" under the external storage directory. It appends the package name and "/cache/" to that File's absolute path and returns the result. `getWebImageCacheFile` takes that path and builds a File for "image_manager_disk_cache" under it, then returns its absolute path. Both locals are called `bbFile`. That name says neither what the directory is nor how the two differ. I am renaming them to `dataDir` and `imageCacheDir` so each name states what the value holds. The names of unclear locals elsewhere in the project are being tidied in the same pass.

This is a pure local rename. Method signatures, string literals and path concatenation stay as they are, so the returned strings are identical. Both variables are method-local, so no callers need updating. A test should pin down that `getAppCachePath` still ends with the package name followed by "/cache/". It should also check that `getWebImageCacheFile` still ends with "image_manager_disk_cache". Beyond that, a clean compile is enough.